The map picker fragment no longer builds against the current profile module. Its view binding, divider decoration, view model factory and component lookup have moved. The map view model's members have new names. It calls MotionLayout, LiveData and adapter methods through cryptic single-letter names. It also uses a coroutine scope form that does not compile. The screen must work exactly as before: locate-me, the camera-idle address lookup, keyword search with cancellation, the swipe and back handling of the search panel, and returning the chosen LatLng. It also needs to keep compiling alongside the sibling address and balance screens that were updated the same way.

Right now the fragment depends on names the rest of the module no longer provides. It imports FragmentMapBinding from a databinding package, ItemDividerDecoration, and a ViewModelFactory under an animation package. It gets its factory through context.component(). On the view model it reads selectedLatLng, searchJob, searchPlaces, hintText, needUpdateLocation, fetchAddressSuccess, poiAvailable and locationListener, and it calls getPlaceDetail, setKeyword and a parameterless startSearchPlaceTask. Its MotionLayout code implements an interface called h_2 with methods b, c, a and d. It drives the panel with n(0f) and C(), notifies the adapter with h(), and observes through e(...). The meaning of these single-letter calls is unclear from the code itself, and they don't match the real MotionLayout, LiveData or RecyclerView APIs.

The cause is that the surrounding modules were reorganised together. The sibling fragments now import their bindings from app.binding5 under an alias. They reach the profile component through ViewUtils.getProfileComponent and call createViewModelFactory(). They use setVisible from extensions and ViewModelFactory from app.di11. I'll follow the same pattern here rather than invent another route. For the binding I'll import MapPickerBinding aliased as FragmentMapBinding, so the generic parameter and every binding reference keep their name.

On the view model side, the location field is now currentLatLng and the search job is job. Results are places, the address text is address, and the flags are _isNeedUpdateLocation, _isFetchAddressSuccess and _isSearchPlaceSuccess. The location listener is locationCallback, and keyword is an observable holder whose value I set and read. The detail lookup becomes getPlaceByGooglePlaceId. startSearchPlaceTask probably no longer launches its own coroutine, so the fragment launches it in viewModel.viewModelScope and stores the result in viewModel.job. I could add a wrapper on the view model instead, but assigning job in place keeps the existing cancel calls meaningful. Those cancel calls run before each edit, on the IME search action and on swipe down, and they still find the running search.

The platform calls move to their real forms. The listener becomes MotionLayout.TransitionListener with onTransitionStarted, onTransitionTrigger, onTransitionCompleted and onTransitionChange. The panel is collapsed by setting progress to 0 and expanded with transitionToEnd(). The adapter refresh becomes notifyDataSetChanged(), and subscriptions use observe. lifecycleScope(viewLifecycleOwner.lifecycle) becomes viewLifecycleOwner.lifecycleScope. The merged hint binding binds against binding.root. MapViewProvider now declares getMapView() as a function, so the property override turns into a function override. turnGPSOn is called as a plain function taking the activity. I'm widening the observer helpers from private to internal, the way AddressFormFragment now exposes its view model and addresses. That lets code in the module, tests included, drive them directly.

Several edge cases need to keep their current behaviour. If currentLatLng is null on return, the extra is still null. A null places list leaves the adapter's previous data but still shows the list and hides the hint. onTransitionCompleted shows the hint only when places holds nothing. onTransitionChange still shows the toolbar action only at 0. A blank keyword starts no search in afterTextChanged, and a blank or null keyword starts none in restartSearchPlaceTaskIfKeywordExist. A place at 0.0, 0.0 still goes through the detail lookup with the dialog shown and dismissed around it. The view model is still created in onAttach, before setupSubscriber runs. I still need to check that the view model exposes these renamed members with the visibility the fragment needs, especially the underscore-prefixed ones.

A test should pin down the following. Typing non-blank text stores a job, and the next edit cancels it. Swipe down and the back press at the end state both set progress to 0 rather than leaving the screen. The locate-me click sets _isNeedUpdateLocation to true, which leads to a location read. The returned intent carries currentLatLng under KEY_SELECTED_MAP_LATLNG. onPoiServiceUnavailable shows the error only for false.